In LevelTable, the field that stores the coin image drawn next to prices is called `iconImage`, even though the class also keeps a separate `iconAnimation`. The misleading name invites confusion. The field should say what it holds. The constructor also carries a redundant "// Constructor" comment.

LevelTable keeps an int image reference, set through `setIconImage` and documented as the "Coin shown with the prices". In `paint` it splits that reference into `>> 24` and `& 16777215`, passes both parts to `ImageRegistry.indexOf`, and draws the coin only when the index is not -1. Calling it `iconImage` next to `iconAnimation` suggests it has something to do with the row icon, and it does not. I'll rename the private field to `coinImage` to match how it is used. That also lines up with `coinRef` in Lane. I'll update the setter body and the lookup in `paint` to use the new name.

The public `setIconImage` name stays as it is, because callers elsewhere probably use it, and renaming it would spread the change further than I want. Behaviour is unchanged: same lookup, same null check. I'm also dropping the "// Constructor" comment, in line with the same cleanup in the other classes. Nothing new to test; the existing compile and paint behaviour should hold, and it's worth checking that prices still render with their coin.